When the human player eats a card from seat 3 and seat 3 has played four cards, the gain and loss labels show four bet units, yet only one bet unit actually moves from seat 3 to seat 0. The chips that change hands should match what the labels announce, so that the players' balances agree with what the table tells them.

In this eat listener, when seat 3's `playedCards` has size 4, a local `lPot` is set to `TableScreen.betUnit * 4L`. It is used only to fill the gain label and the seat-1 loss label. The `addChips`/`deductChips` calls below that block always pass plain `TableScreen.betUnit`, and the comments even say the labels are cosmetic. So at betUnit 100 the screen reads +$400 and -$400 while only 100 changes hands. The cause is that the amount is computed inside the branch but never reaches the transfer.

I'll move `lPot` above the branch with a default of `TableScreen.betUnit`, raise it to four units inside the branch, and pass `lPot` to both chip calls. That gives one amount for the labels and the transfer. When the branch doesn't fire, the transfer stays one bet unit and the labels are left untouched, as they are now. In the same spirit, `animateEat` in `TableScreen` now takes the amount from its caller instead of hard-coding `betUnit`, so the callers need updating. A test should check that with four played cards on seat 3, seat 0 gains and seat 3 loses exactly four bet units, and that with any other count they move one unit.